The home activity with the sliding menu and its tabs no longer builds. The rest of the app has moved to AndroidX and to a shared set of base classes, entities, utilities and fragments, and this activity still depends on the old support-library and project-local classes. The home screen should compile and behave as before: menu rows switch tabs, back pressed twice exits, remembered cameras are restored at startup, and a QR scan reaches the super-password fragment. The current tab should also be findable straight after a switch, so the screen can be checked in a Robolectric test.

AcMain still extends SlidingFragmentActivity, imports Fragment, FragmentManager, FragmentTransaction and ViewPager from android.support, and reaches for AppMain, Show, Utils, Utility, StreamData, DemoIntentService and the FgMkListManager, FgAlertEvent and FgMore fragments. The fragments next to it, such as FgPlay and FgFindSupPwd, are already moving to androidx and to com.talneto and com.renlavel classes (AppMainApplication, ToastUtils, LoadingDialog, CaptureActivity). A support-library activity cannot host androidx fragments, so the host has to move too. I am not writing a compatibility layer. The activity should use the shared classes directly: MenuFragmentActivity with LeftMenu, AppMainApplication, and RequestCodes, DeviceFragment and SettingsFragment as the device, alarm and more tabs.

Most of the work is mapping calls one to one. getSlidingMenu becomes getLeftMenu. setSm becomes setLeftMenu on the new fragments, while FgPlay, FgPlayBack, FgImageList and FgFindSupPwd keep setSm. isAppForeground becomes isAppInForeground. Utils read and write of node memory become AlarmUtils.readNodeMemory and saveNodeMemory, keyed by AcLogin.nodeMemoryKey rather than memorypath. Utility.saveData becomes LocaleUtils.savePlayTime. setDataCount(0) becomes setLastTimestamp(0). The exit path calls getCameraSdk, clears getPlayNodes and deactivates getSettings. The toast goes through ToastUtils. The notification channel id comes from Hzts323CustomIntentService.channelId. The alarm-calling flag that opened tab 3 becomes AppConfig.startOnDeviceTab. The device list refresh becomes refresh(). AcThemes and AcShowAlarm fields are renamed to themeActivity and isShowing. The layouts become ac_main_home and menu_table. I still need to check that each of these names exists in those classes with the same meaning, especially that setLastTimestamp really resets the data count and that getSettings().setActive(false) stops what the log thread used to stop.

There are two changes in behaviour. In the node-memory restore, when k is 0 the code currently returns early. I want only the delayed handler post to be skipped when nothing matched, so I replace the return with an else around it. I need to look at what follows the post inside that block, because that code will now run in the k == 0 case. Second, fragmentTransaction commits with commitNow instead of commit. The replacement fragment is then attached before the call returns, so findFragmentById(R.id.main_layout) reflects the switch at once. commitNow throws if state has already been saved, and it cannot be used with the back stack. This transaction adds nothing to the back stack, but any call after onSaveInstanceState needs a look.

The QR result no longer reads the literal "result" key. It uses Intents.Scan.RESULT, because FgFindSupPwd now launches the shared CaptureActivity, and that is probably the key it fills. If the constant's value differs from "result", an older scanner would silently stop delivering results, so a test should go through the real key.

The imports for FgFindSupPwd, FgImageList, FgPlay, FgPlayBack and UpdataNewVision stay in com.garlatia, so those classes keep their current package. The other files, FgPlay and FgFindSupPwd among them, still import com.slidingmenu.lib.SlidingMenu, so setSm still expects a SlidingMenu object. I need to confirm that LeftMenu and the old SlidingMenu type line up where sm is passed to both kinds of fragment.

A Robolectric test should start AcMain with a user and one camera node, and check that FgPlay is the first tab. It should check that each menu row swaps the fragment in main_layout, that a first back press shows the confirm-exit toast, and that a second press within the window exits. It should also check that a scan result delivered under Intents.Scan.RESULT reaches fragment index 6, and that starting with the device-tab flag opens tab 3.